WorkoutAction, like the other screen callbacks, is typed against opaque callback interfaces with cryptic method names (a(), a singleton unit value). That makes it hard to read and awkward to pass where standard Kotlin function types are expected. It should behave exactly as now but present itself as an ordinary zero-argument Kotlin function returning Unit.

Right now WorkoutAction implements m4.a_2 and exposes its work through a(). It hides the dialog, then either saves a ScreenStateUpdater for the workout id (kind 0), clears the target state, or stamps the current time onto the workout through updateWithId and sets the target to the workout id. It returns Z3.n_2.a. The lambda it hands to updateWithId is cast to m4.c_2. These types carry the shapes of Kotlin's Function0 and Function1 and Unit, but under unclear names. So any caller typed against the standard function interfaces cannot take this object directly.

I'm switching the class to implement Function0 and renaming a() to invoke(). The updateWithId lambda gets cast to Function1, and the method returns Unit.INSTANCE. The body logic stays exactly as it is. Adapting at the call sites would keep two parallel vocabularies alive, so I'd rather not do that. The same rename has to land together in AiCoachSection, HealthContent, WorkoutScreenContent and the other callers, since they pass these objects around as Function0/Function1/Function3. A test should check that invoke() still hides the dialog, runs each kind's branch, and returns Unit.INSTANCE.